Event handlers cast the result of `event.getObject()` by hand: to `Domain`, `AppSpace`, `ApplicationNode` or `Application`. Other places cast values that are already `Object` to `Object`. These casts are noise, and the event-specific ones hide type mismatches until runtime. The handlers should read the typed object straight from each event, with redundant casts gone and the same behaviour as today.

Each handler in `EventPublisher` takes a specific event type, such as `ClientSideAppSpaceEvent` or `ClientSideAppNodeEvent`. It still casts `getObject()` to the matching model class before switching on `getOperation()`. That only makes sense if `getObject()` returns a loose type. So the cleaner fix is for each event type to expose its object with the right static type, probably through a type parameter, and for the handlers to assign it without a cast. The security actions cast `actionContext.getObject(...)` to `Object`, and those casts simply do nothing, so they go too.

Dropping the event casts only compiles once the event classes return typed objects. I need to check those class declarations and any other callers that still cast. The switch logic and builder output stay as they are. The comment above the `Domain` handler about `ClassCastException` also needs a look, since the hand-written cast it describes will be gone. A test should confirm that create events still produce the same builder strings, for example the "action=add,domain=D,appSpace=S,application=A" form for application events.